Today the game's screen plays its intro and then shows a line in the bitmap font, but pressing keys on that line does nothing. Players should be able to press FIRE on that line to open the game's website on their device. FIRE during the intro must not open it, and other keys must not open it either. The emulator-driven test of the game, which runs from start to destroyApp in order, should confirm this behaviour so that a regression in key handling is caught.

The canvas runs its intro one step per frame on a render thread and, once the intro is done, draws a line of text in the bitmap font. It has no key handling, so FIRE is ignored. The fix in the canvas is a keyPressed override that checks introDone() and maps the key code through getGameAction, so it works whatever key the device assigns to FIRE. When both hold, it creates a WebsiteLauncher, which probably issues the platformRequest. Reading the game action rather than comparing raw key codes keeps it portable across handsets.

The harder part is proving this in the ordered emulator test. MicroEmulator doesn't open anything for a platformRequest. It reports it to the user through its Message class. So I register a MessageListener in a static initializer and collect each message's text into a synchronized list, since the messages arrive from another thread. Then I check for the exact text "MIDlet requests that the device handle the following URL: http://www.gamesite.example". To press keys I go through MIDletBridge's display access, using canvas.getKeyCode(gameAction), and then sleep half a second so that any wrong report has time to appear before I assert that it is absent.

The new test has to sit between the render-thread check and the bitmap-font test, because the intro must still be running at its start. It asserts the frame is below 30, presses FIRE and expects no request. It then waits for the frame to pass 36, presses UP and again expects nothing, then presses FIRE and awaits the message. This covers FIRE too early, the wrong key, and the correct case. The later tests move to orders 3 and 4, so destroyApp still runs last.